The analytics HTTP client subclasses a connection-factory base class whose hooks have unclear single-letter names (e, f, g, h). The rest of the analytics code is moving to Segment's readable API. The client should extend Segment's ConnectionFactory and override its named hooks. Every connection must keep the same timeouts and JSON content type.

Today AnalyticsHttpClient extends f and overrides four hooks. e opens a plain URL through openConnection, f calls openAttributionConnection, g calls openImportConnection and h calls openSettingsConnection. AnalyticsManagerImpl is switching to com.segment.analytics.Analytics.Builder and passes this client to connectionFactory(...), so the client has to be a ConnectionFactory with matching method names. Otherwise nothing compiles.

I'll change the base class and rename the overrides: f becomes attribution, g becomes upload (the import request) and h becomes projectSettings. Each one keeps delegating to the same helper it calls now. I'll drop the separate e override. Our own openConnection probably overrides the library's plain-URL hook directly, but I still need to check that its visibility, parameter and throws clause match ConnectionFactory's. The @Override annotations make the compiler catch any name or signature mismatch. I'll update the comment above the hooks to describe the new hooks. A test should check that each hook goes through its intended helper and returns a connection with the shared timeouts and JSON content type.